The thread that keeps the app bound to mobile data can tear down its network request from several places: the monitoring loop when the network looks down, and the callback's available-but-bind-failed, lost and unavailable paths. These run on different threads and can overlap, so the same callback may be unregistered twice, which can throw. Separately, the periodic ping check leaves its child process behind each time. Releasing the request should happen at most once, and each ping process should be cleaned up afterwards.

Right now four places clear `requesting` and call `unregisterNetworkCallback(networkCallback)`. The monitoring loop checks `requesting` before doing so. The `onAvailable` bind-failure branch, `onLost` and `onUnavailable` don't check the flag at all. Those callbacks probably arrive on a different thread from the loop in `run`. So a callback can unregister just after the loop did, or `onLost` can fire after `onAvailable` already released. The second unregister of a callback that is no longer registered is likely to throw, and nothing here catches it. Even the loop's check-then-act isn't atomic.

I'll move the teardown into one synchronized helper, `releaseRequest`. It checks `requesting`, clears it, and unregisters, all under the instance lock, and every one of the four sites calls it. I prefer this over copying the `if (requesting)` guard into each callback. Copying would still race without a lock and keeps four copies that can drift apart. One thing still needs a look: where `requesting` is set to true in `reselectNetwork`, and whether that assignment should take the same lock. Otherwise a release could slip in between setting the flag and registering the callback.

For `pingServer`, each call execs `ping` and waits, but never destroys the `Process`. Its streams and handles stay open until the object is collected. I'll hoist the variable out of the try and destroy the process in a finally block. That path runs on success and on exception, and it skips destroy when `exec` itself failed and `process` stays null.

A test should fire `onLost` and `onUnavailable` back to back, and race them against the loop. It should check that unregister is called exactly once per registration and never throws.